The dialog binding classes, including the input dialog binding with its title, text input, length label and cancel and confirm buttons, depend on unclear helper types: an interface `a_2` and a child lookup `d0_2.L`. Other bindings in the app already use the standard AndroidX view binding API, so this one is inconsistent and hard to read. The wanted outcome is that DialogInputBinding implements the standard ViewBinding contract and finds its children through the standard lookup. Behaviour, including the missing-view error, must stay the same.

DialogInputBinding currently implements `a_2` and finds each required child with `d0_2.L(id, rootView)`. It looks up dialog_cancel_button, dialog_confirm_button, dialog_input, dialog_title and tv_length in that order inside a labelled `missingId` block, and breaks out on the first null so that only that id gets reported. The meaning of `a_2` and `d0_2.L` is unclear from their names. The call order also runs id first and then root, which is the reverse of the AndroidX `ViewBindings.findChildViewById(rootView, id)`. Sibling bindings are moving to that AndroidX call, and DialogDadaNameInputBinding already implements `androidx.viewbinding.ViewBinding`.

My plan is to replace the two imports with `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the implemented interface, and rewrite each lookup with root first and id second. The easy mistake here is the argument order: if I leave id and root in their old positions, the call gets the wrong types. Keeping the existing casts and `break missingId` checks keeps the first-missing-id reporting intact. The AppCompatEditText cast still throws ClassCastException when the inflated view has a different type, as its comment says. I am assuming `d0_2.L` behaves like findChildViewById, searching the children of root and returning null when nothing matches. That is probably true, but I should confirm it before relying on the lookups behaving the same.

The same edit is needed in the hotword input, hotword hint content and internal record tip bindings, and probably in others. Once nothing references `a_2` and `d0_2` any more, they can be checked for removal. A test should inflate the layout and check that every field is bound and that getRoot() returns the root LinearLayout. It should also remove each required id in turn and check that the reported missing id is the first one in lookup order.